Card-detail encryption still builds its output from the old key model (a key id plus a timestamp) and the old wrapper types. The key model and payload format have moved on. The output should carry the new key's aid and kid in the current payload format, so the server can identify which key was used.

Today encryptCardDetails takes an EncryptionKey and RSA-encrypts the card data. It Base64-encodes the ciphertext without wrapping and puts it into an EncryptedCardInfo together with key.keyId and key.timestamp. That JSON is then Base64-encoded as URL-safe and unwrapped, wrapped in EncodedCardInfo, and serialized again. The key model is now PublicKey, which exposes aid and kid instead of keyId and timestamp, and the outer types are renamed to KGBPayload and EncryptedPayload. The function no longer fits the model it is handed.

I import PublicKey under the alias EncryptionKey, so the function signature and every other use of the name in this file stay as they are. Only the field accesses and the wrapper constructors change. I keep the two-layer encoding exactly as it is now. Elsewhere, the serializable definitions of KGBPayload and EncryptedPayload probably still need a look so their field names match what the server expects, and callers need to pass PublicKey. A test should decode the outer Base64 and JSON and check that the payload, aid and kid appear in that order.